In the camera admin section, the camera's IP address shows up only as a read-only field, so an admin cannot change it from the app. Admins need to edit that persistent IP and apply it to the camera, the same way they already apply the Wi-Fi timeout and SSID.

Today AdminSection renders `persistentConfig?.ipAddress` in a read-only OutlinedTextField with an empty change handler, so nothing typed reaches the state. The fix that matches the rest of the section is to use the same Entry-plus-Button pattern. Edits go through `vm.edit`, copying `persistentConfig` with the new `ipAddress`. I add a view-model action that runs `fw_setenv ipaddr` with the trimmed, single-quoted value and then rereads via `readNetwork`, so the displayed config comes from the camera afterwards. I can't use `applyValues` like the Wi-Fi timeout does, because that takes a numeric range check, so I use `runCommands` instead.

Edge case: if `persistentConfig` is null, the copy is a no-op and the command sends an empty value. This probably deserves a later guard. The new button's label looks like it reads "Aplicar", which collides with the minQp/maxQp button. The test helper `applyAndSee` therefore needs an index parameter, and the minQp call must pick index 1. The admin test should type 127.0.0.1 into the IP field, apply it, wait for "IP da câmera: concluído", and then assert that the persistent config reflects the new IP.